SubscriptionAttacher2.subscribe only works if the emitter it receives is one particular concrete implementation. Any other ObservableEmitter fails the cast. The subscriber should work with any ObservableEmitter, so it keeps working when RxJava hands it a different emitter implementation or a wrapper.

Right now subscribe casts its ObservableEmitter to SourceEmitter. It reads the current disposable through get() and checks it with DisposableHelper.isDisposed. It installs the ListenerRemoval action with DisposableHelper.replace, and it pushes the RunningStatistics through emit. That ties the code to the internals of one class. Any other emitter, such as a serialized wrapper, throws a ClassCastException. The ObservableEmitter interface already offers isDisposed, setDisposable and onNext. So I'll use those and drop the cast and the DisposableHelper calls. The same kind of cleanup is going into LensMetricsListener, FilterSubscriber, LensesModule and the load actions.

setDisposable and DisposableHelper.replace probably differ in one way. Replace swaps in the new disposable without disposing the old one, while setDisposable probably disposes whatever was set before. Here the emitter is fresh, so nothing earlier should be lost. The double isDisposed check stays. It means a subscriber that disposes between adding the listener and emitting gets nothing, and its ListenerRemoval still runs. A test should pin four things. One statistics object reaches onNext. The listener is added to holder.listeners. Disposing removes it. An already-disposed emitter adds no listener.